Lambda classes across the app, HomeActivityAction among them, end by returning the Unit result through the opaque sb.y_2.a alias. It is unclear what that reference is. Each of them should plainly return Kotlin's standard Unit value so readers see at once what it is.

In HomeActivityAction, the method branches on this.index. A case in each arm of the outer switch launches HomeVpnInitJob through v6.d_2.J, and both arms of the outer switch then return sb.y_2.a. The same reference is returned by many similar classes, such as ClickAction, ActivityCallback, DisconnectAction and PrivacyCallback. In ServerClickHandler, UiActionRunnable, ModifierLambda, WebViewSetup and MainScreenContent it is assigned to a kotlin.Unit local. That typing tells me it is a Unit value, but the name hides this.

I will replace every occurrence with kotlin.Unit.INSTANCE instead of keeping the alias and renaming its holder. That way the reference points at the standard singleton and depends on nothing else. Behavior should not change, because callers only get a Unit back. I still need to confirm that sb.y_2.a really is that same instance and not a separate Unit-typed object. I also need to check whether other uses of sb.y_2 remain after this. A test should check that invoking these actions still returns Unit and still runs its side effects, such as starting HomeVpnInitJob.